The clear-button layout's focus listener is a class named m2_2, which tells a reader nothing about what it does. Anyone maintaining the layout's focus and clear-button handling has to open that class to understand it. It should have a name that describes its role.

ClearableEditTextLayout keeps a final focusChangeListener field built as m2_2(this, 1). That class is documented as the focus listener for the layout's EditText. It records the focus, updates the clear button, and forwards the change to externalFocusChangeListener. The name hides all of that, so the field's type reads as noise next to descriptive fields like focusedFromListener and clearOnlyWhenFocused. The fix is to rename the class to ClearableFocusListener and update the import and the field declaration here to match.

This is a rename only. The constructor still takes the layout and the kind, and it is still called with 1. I considered wrapping the old name or adding a second class, but that would leave two names for the same thing. Other places that construct or import m2_2 probably exist and still need a search. A compile of the module, plus a focus test checking that the clear button still updates and the external listener still fires, should pin this down.